The purchases-list test in the settings tests is unreliable. After reaching the lobby, the daily bonus popup can appear on top of the store or settings screens and block the clicks the test depends on. The test should get that popup out of the way first, so it reliably checks that the purchases list shows what the player bought.

Right now thePurchasesListShowsWhatThePlayerBought goes from host.lobby() straight to openSettings, then clicks profile_tab and purchases_button. While the day's bonus is unclaimed, each lobby profile fetch probably brings the daily bonus popup back. So it can land at any point during the test, including after the store opens, where it covers the screen and the clicks fail. Closing the popup once would not be enough, because the next fetch would show it again. Claiming the bonus stops it for good.

So right after the lobby I wait with host.until until host.dialog() is a DailyBonusDialog. I click claim_button and assert that the command returns "clicked claim_button". Then I wait until the dialog is no longer a DailyBonusDialog before opening settings. This needs an import of DailyBonusDialog. I should check that the popup always shows for a fresh host directory, because otherwise the first wait would hang or time out. The comment should explain why the claim comes first.